In PromotionDao, the field holding the "id" column name is called emptyKey. The name suggests an empty or placeholder key, not the primary id column, so readers of the DAO get confused. Give it a name that says it is the id column, with no change in behavior.

Right now PromotionDao keeps the string "id" in a final field named emptyKey. That field is the first entry in the columns array and is the key used when each Promotion's id goes into ContentValues during the insert loop. The value is right, but the name misleads: it says "empty" when it is really the primary id column, which sits beside literal names like "logo" and "bank_id". I'll rename it to idColumn so it reads as a column name. I'm not inlining the literal "id", because the field keeps one place to define the column that both the columns array and the insert path use.

This is a pure rename. The stored value stays "id", and the column order in the array stays the same. Because the field is private, nothing outside the class can refer to it. I still need to check every emptyKey use inside the file, such as queries or where-clauses, so none are left behind, since a missed one would not compile. No new tests are needed. Existing insert and query tests for promotions should pass unchanged, which confirms the id column is still written and read.